The test fixtures that make throwaway users, companies and positions are too thin and clash with what is already stored. A new user's phone number can equal one that already exists, so sign-in or registration in a test can hit the wrong account. Companies are saved with only a name and status. Each test builds positions by hand with a few fields, unlike a real posted job. I want fixture users whose phones never clash with stored ones, and companies and positions that carry a full set of realistic fields. Any test should then be able to ask for a position in one call and override only the fields it cares about.

Today `user` builds a phone as "1390000" plus a four-digit counter from `++next` and never checks the store. If the store already holds a user with that number, perhaps from seed data or an earlier run, the fixture quietly produces a duplicate. `company` saves only `c_name` and `status`. Positions are made through the generic `row`, so every test has to list its own position fields. `CompanyPageTest` does exactly that and gives its positions only a title, a type and up to three money, address or status fields.

For the phone, I move to an "18690" prefix with a six-digit counter, which keeps the number at eleven digits. I then loop, calling `store.find("users", "u_phone", phone)`, until I get a number nobody has. Because `next` keeps increasing, the loop always moves forward, and later calls skip numbers that were already taken. A different prefix alone would not be enough, since a clash could still happen, so the lookup is the part that actually guarantees a unique phone.

For companies and positions, I want default rows that look like a posted record: address, industry, coordinates, pay range, part-time hours, dates and the various flags. Pages that read these fields probably expect them to be present, though that needs a look per page. The cleanest way to build a plain map from pairs is the `row` helper itself, so I let it return the bare map when `table` is null instead of writing a second pair loop for that. The new `position(company, type, title, pairs...)` fills in the defaults, sets `p_status` to "1" and the title and content from its arguments, and then applies the caller's pairs on top. That means a test can still set `p_status` to "4", or change the money fields, without repeating everything else. It inserts under `p_id` just as the old calls did.

`CompanyPageTest` then switches to `dyn.position`. It keeps its overrides for salary, `pt_money` and the ended position, and drops the address it used to set by hand. The tests should still show that the full-time and part-time positions appear on the company page and the ended one does not. A useful check would also confirm that `user` never returns a phone number that is already in the users table.